Several screens and services still import an `ActivityUtils` helper from packages that vary file to file (`helpers`, `helper`, `utils`, `h4`). Those references should all resolve to the one `AppUtils` object, so the helpers live in a single place. Every call these files make today must keep compiling and behaving as before, including the history screens' date and user-identifier helpers.

`AppUtils` is a Kotlin object that forwards to `Utils`: device id, app version (`getAppVersion` requires a `Context?` argument), version name, and `showErrorDialog`. The other files reach an `ActivityUtils` under several package names. I am pointing each of them at `utils.AppUtils` with an import alias rather than renaming every call site. That means `AppUtils` has to answer to every name those callers use. I probably need `showDialog`, `deviceId`, `getDeviceName`, `getHeaderValue`, `formatDate`, `formatQuota`, and a nested `DeviceInfo` object with date, identifier and dialog helpers. Each one except `formatQuota` stays a thin wrapper over existing `Utils` functions or over `normalizeMsisdn`, so the only new logic is `formatQuota`'s null-to-empty conversion.

To let callers use `getAppVersion()` with no argument, I am giving the context a default of null. That relies on `Utils.getAppVersionName` accepting null, which I still need to confirm. `formatQuota` turns null into an empty string. `formatDate` passes input that is not "yyyy-MM-dd" through unchanged. Tests should pin down both of these, and that each alias resolves and compiles. Any member the old helpers had that is still missing from `AppUtils` needs a look across the aliased files.